Building a room-friend chat message crashes when the message has no operator (`operate_by` is null). The app should still build the bean and show the message, just without the operator's prefix, the same way the bubble background, uid and mystery flag already handle a missing operator.

Right now this builder fills the bean from `msgBean`. It reads `bgUrl`, `uid` and `mystery` through `operate_by?.`, so a missing operator simply leaves those null. But `preSpan` is built with `LiveSpanArrayWrapperBuilder.build(msgBean.operate_by!!)`. That `!!` throws a NullPointerException whenever the server sends a room-friend message without an operator. One missing field takes down the whole message, and possibly the chat list that renders it. The comment above the line already points out the mismatch.

The fix is to hand the nullable operator straight to `build`. I would rather not skip assigning `preSpan` here or add a separate null branch, because `build` is probably already able to take a nullable operator and return an empty or null prefix. I still need to confirm that signature, and whatever `build` returns for null has to be fine for the code that renders `preSpan`. A test should build a room-friend message with `operate_by` null and check that nothing throws. It should also check that the bean still carries the content and that `bgUrl`, `uid` and `mystery` are null.